In the reward list screen, two things go wrong. If the user taps the source filter before the source types finish loading, the popup that comes up never gets the loaded items or the selection listener, so filtering by source never works for the rest of the session. Also, when a refresh returns an empty first page, old rows can stay drawn under the no-data view. Both should show the current data.

When the source-type request succeeds, the code builds `sourceList` and creates `sourcePopup` with `setItems` and `setListener`, but only when `sourcePopup == null`. Because onClick can create a fallback popup first, that guard means the real items and listener are never attached. I will drop the null guard. If a fallback popup is showing, I dismiss it, and then I rebuild the popup whenever `sourceList` is non-empty. It always is, because the placeholder bean with an empty type is added before the data. Updating the existing popup in place would be an option, but I'm not sure `TypePopupWindowUtils` handles items changing while it is open, so replacing it is simpler. I still need to check how onClick uses `sourcePopup` afterwards.

For the list, when page is 1 and the data is empty, rows were cleared earlier but `updateAdapter()` was only called in the non-empty branch. I'll call it in the empty branch too, before `noDataView.show()`. A test should check that tapping before the load finishes, then tapping again after it finishes, gives a working popup, and that refreshing from a populated list to empty leaves no stale rows.